The `main` methods in the generated element classes leave the input `FileInputStream` open whenever `readObject` throws, so a bad file leaks a handle. Separately, the static `initialized` flag used by the lazy-init logic isn't guaranteed visible across threads. Both should be fixed consistently across these element classes.

In `CanonicalizationMethodElement.main`, the code builds a `Source`, points it at a `FileInputStream` for `argv[0]`, calls `readObject(instance)`, and only then calls `source.getInputStream().close()`. If parsing throws, that close is skipped and the stream leaks. The simplest fix is to keep the current shape: declare `bean` outside a try block, assign it inside, and close the stream in `finally`. I am not switching to try-with-resources, because the stream is reached through `source.getInputStream()` rather than held in a local variable. The original exception still propagates unchanged, and printing `bean` afterwards still happens only on success.

The `initialized` static guards one-time setup. I make it `volatile` so a write in one thread is seen by others. This probably also needs a look at whether the init path uses double-checked locking. The same edit has to be made in the sibling element classes. A test should feed a malformed file and check that the stream gets closed and the exception still surfaces.